Across the app, image-picker and preview results are matched against bare numbers: 66 and 77 in most screens, 0X42 and 0X4d in one. Nothing ties these numbers to the image library that produces the results, so a mismatch breaks routing quietly. Handlers should match on the library's own request codes.

In CompanyCommentActivity, onActivityResult passes a result on to commentFragment only when resultCode is RESULT_OK, the request code is 66 or 77, and the fragment is not null. Those two numbers presumably mean "image selected" and "preview confirmed" from the yongchun image library. The library already exposes these as ImageSelectorActivity.REQUEST_IMAGE and ImageConfirmActivity.REQUEST_PREVIEW, and I should confirm their values match. One option is a local constants class in the app. I prefer the library's own fields, because they stay correct if the library ever renumbers.

The filter does not otherwise change: the OK check, the null check and forwarding to commentFragment stay as they are. Only the literals become the constants, and the comment gets updated to match. The same literals appear in PinglunHuifuFragment, NewMainActivity, BianjiPingJiaActivity, ClaimCompanyDetailActivity, QiyeJibenActivity, PersonalInfoActivity and NewDangAnYiYiActivity, so they all move together. That way a result forwarded here still matches in the fragment that receives it. A test should check that an OK result with REQUEST_IMAGE or REQUEST_PREVIEW reaches the fragment, and that other codes or a non-OK result do not.